In the add-case screen, the progress update during photo upload goes through Rx calls with short, unclear names that no one can read or maintain. Rewrite it against the standard RxJava API, matching the other upload screens, while progress still reaches the UI on the main thread.

Right now the upload progress callback dismisses `progressDialog` when `done` is true. Otherwise it emits an empty string through `e_2.a("")`, switches threads with `.a(rx.android.b.a_2.a())`, and subscribes an anonymous `b` whose `call` casts the value to String and passes it to `updateProgressUi`. The imports `rx.b.b` and `rx.e_2` give no hint of what these calls mean, so the intent only shows up by matching the shape. I want the public names: `Observable.just("")`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Action1() {...})`, with the imports updated to match.

I'm keeping the raw `Action1` and the Object-to-String cast rather than typing it `Action1<String>`. That keeps `call(Object o)` unchanged and limits the edit to a rename. The main-thread hop matters because the progress callback probably runs off the UI thread. The same pattern has to change in `CaseDetailActivityMvp`, `UserInfoActivityMvp` and `MyFaceDetectExpActivity`, and I should check that nothing else in this file still uses the old names. A test should pin two things: a not-done callback ends in `updateProgressUi` running on the main thread, and a done callback only dismisses the dialog.